The audio player activity carries some noise that misleads readers. One comment says a "serverStatus" of 0 means offline, but the code tests streamInfo.online. There is also an `(Object)` cast on the playlist passed to isIdenticalTo, and an `(AudioItem)` cast on the result of getParcelable when the track-info item is restored. Clean these up so the comment matches the field it describes and the code reads plainly, with no change in behaviour.

The status text for a stream is built from streamInfo.online: nonzero gives metadata_status_online, otherwise metadata_status_offline. The comment above it still speaks of a serverStatus field, which sends anyone looking for that name nowhere. I'll reword it to describe the online value. In the playlist-replacement path, servicePlaylist.isIdenticalTo gets `(Object) this.playlist`. When state is restored, trackInfoItem is assigned `(AudioItem) savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)`.

My assumption is that neither cast is needed. isIdenticalTo probably takes an Object or the playlist type, so the upcast adds nothing. getParcelable is probably the generic form whose return type is inferred from the assignment target, so the downcast is redundant. Before dropping them I still need to check that isIdenticalTo has no overload that the `(Object)` cast picks over another. If such an overload exists, removing the cast could change which method runs. The sibling activity, FileDownloader and AudioCacheService are getting the same kind of cast and comment tidying, so this keeps them consistent. Behaviour should stay the same. A test would restore an activity with a saved track-info item and check that trackInfoPending turns true. It would also check that an identical service playlist still skips the index-carrying step.